The multi-entity insert adapter no longer matches the entity classes it writes. Several of those classes now live in different packages, and some of their boolean properties have new names. As a result the adapter fails to compile and could bind the wrong field into a column. It needs to reference the classes where they now live and read the current properties. The stored values must keep their meaning: nullable flags still keep "unknown" apart from false.

The adapter imports AuthToken from app.auth, ConnectionConfig from app.config and EntityRecord from app.billing. The connection-type entity exposes isOvpnAvailable and isXrayAvailable. Those nullable Booleans are written to parameters 4 and 5 as 1, 0 or NULL. In the branch for type 8, a non-null isProtected is bound as 1 or 0 at parameter 5, next to isoCode, country and city. The entity classes have been reorganised. AuthToken, ConnectionConfig and EntityRecord now sit in app.auth.entity, app.connection and app.storage, and the flags are named ovpnAvailable, xrayAvailable and isProxy. The storage helper in app.storage is dropping its own import of EntityRecord from app.model, probably because it now shares that package. So the adapter has to follow the same moves.

I only update the imports and property reads. Parameter indices, the three-state encoding of the nullable flags and the 1/0 encoding of the non-null flag all stay exactly as they are, so existing rows keep their meaning and no migration is needed. The isProxy rename is the one to check carefully. It should be the same column that isProtected fed, and nothing else in the schema or DAO queries should still expect the old meaning. That still needs a look. A test should insert a connection-type entity with each flag set to true, false and null, and read back 1, 0 and NULL in columns 4 and 5. It should also insert a type-8 entity with isProxy set both ways and read back 1 or 0 in column 5.